Two different observer classes share the name HomeStateBackObserver: one navigates back after a new home is created, the other after a home rename. The rename screen imports its copy under an alias to tell them apart. Each should get a name saying what event it reacts to, so readers and imports stop confusing them.

HomeAddFragment observes viewModel.homeCreationState with a HomeStateBackObserver built from the view and the view model. That observer pops back when the state equals NEW_HOME_CREATION_SUCCEEDED and ignores null. A separate class in the homedetail listeners package has the same simple name and pops back after a rename succeeds. HomeModifyDetailFragment works around the clash by importing it as HomeRenameStateObserver. The clash is what makes the code confusing. The creation observer's comments also talk about a "mapped case 2" and a switch-map lookup, which the plain equality check no longer matches.

I am renaming by event rather than adding another alias. The creation one becomes HomeCreatedObserver, and the rename one becomes HomeRenamedObserver, which fits alongside HomeRemovedObserver. In this fragment only the import and the constructor call change, and the arguments stay the same. The alias import in HomeModifyDetailFragment goes away. I also fix the creation observer's comments. Its logic is unchanged, so the existing checks still apply. A test should confirm that a null state and any state other than NEW_HOME_CREATION_SUCCEEDED do not navigate, and that success does. Any other references to the old name still need a search.